The public repository fields on the cart and config view models have misleading names. `userStore` holds the wish-list repository and `config` holds the notification repository, which confuses anyone reading call sites in the activities. They should be renamed so each name says which repository it holds, with all callers updated to match.

In CartActionViewModel the public field `userStore` is a WishListRepository and `config` is a NotificationRepository. Both are set from the repositories' getInstance calls in the constructor. storeFlag forwards to `config.toggleNotify`. AddToCartSimpleViewModel has the same `userStore` field, and ConfigViewModel has a `config` field. Activities reach into these fields directly, for example `viewModel.userStore.addToWishList` and `viewModel.config.getNotifyProducts`. At those call sites the names hide what is being called. I'm renaming them to `wishListRepository` and `notificationRepository` and keeping the types, the initialization and the public visibility unchanged.

Wrapping the fields behind view model methods would be a bigger redesign, so I'm not doing that here. A rename is purely mechanical. Because the fields are public, every reference has to change: storeFlag here, plus ProductPageActivity, WishListActivity and ProductNewsActivity. I should probably search the project for any other `.userStore` or `.config` uses on these view models. No behavior changes, so a successful compile is the main check.